Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast, and it is easy to miss or mistype. The duration should be written as the named Android constant everywhere, with no change to what users see.

In this search activity, ToastUtils.show is called twice with a trailing 0. One call shows the server message when status is "TOAST". The other shows the "请输入搜索内容" prompt when the trimmed keyword is empty. The same pattern appears in the live course list, the live room, the ask-detail bottom sheet and the edit activities. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant should keep behaviour identical while making the intent readable.

I could change ToastUtils to add a short-duration overload or a default. That would mean touching a shared utility whose other callers probably rely on its current signature. Passing the framework constant is the smallest and clearest edit. Each file needs an android.widget.Toast import. No control flow changes: the empty-keyword path still returns true without sending a request, and error branches still toast only on "TOAST". The resource-id overload used in LiveRoomActivity takes the same third argument, so it should be updated too. There is nothing new to test. The existing behaviour should just compile and run unchanged.